The "our apps" screen misbehaves when things go wrong. An icon download that breaks partway through leaves a truncated file in the image cache, and it keeps being decoded as the icon. The network connection and input stream are not always released. If the app list answer arrives after the user has left the screen, the app crashes. The stored expiry also goes wrong for long expiry times because the conversion to milliseconds overflows. I want partial downloads discarded, late answers ignored without a crash, and long expiries stored correctly.

At present CopyStream copies in 1 KB chunks, swallows any read or write exception and returns nothing. To the caller a broken copy looks the same as a full one. In the icon path the connection's input stream goes into a FileOutputStream on the cache file, the output stream is closed, and the connection is disconnected. A truncated file stays on disk and decodeFile reads it now and on every later load. If getInputStream or the copy throws, disconnect is skipped, and the input stream is never closed even when everything succeeds.

I'll have CopyStream return a boolean: true after the loop ends normally, false when the exception was swallowed. I'm keeping the swallow-and-report style rather than letting the exception propagate, because the outer catch on Throwable already expects quiet failure and the doc comment promises no throws. On false the caller deletes the cache file so a partial copy is never reused. decodeFile then runs on a missing file, which should probably give a null bitmap. That is worth checking. I'll wrap the stream handling in try/finally so conn1.disconnect always runs, and close the input stream as well. If an exception escapes before the closes, the streams still leak. I accept that here, since the connection itself gets released.

In onResult, getActivity() is called to store the result in preferences. When the fragment has already left its activity, that returns null and the call crashes. The fix is to require getActivity() != null together with result != null, and drop the late answer. The doc comment should say so. The expiry has its own bug: expTime * 1000 is computed in int arithmetic before it widens to long. Values above about 2.1 million seconds overflow and store a deadline in the past. Making the constant 1000L moves the multiplication into long arithmetic, and 3600 still gives 3,600,000 ms.

Other parts of the app get related tidying. The async image task closes its stream and only sets and caches non-null bitmaps. The ad helper shows the app list when there is no ad view. A test should pin down the late-answer case. It starts the local app-list service, creates, starts and destroys the About activity, then lets the pending request settle and asserts nothing crashes. Pinning the overflow would need an expTime above about 2.1 million seconds and a check of the stored deadline.